Every screen or view model that talks to the market API has to build its own Retrofit proxy for MarketService, and the other service interfaces work the same way. We want one shared, lazily created client per service that any caller can reach, so proxies are not rebuilt again and again.

Right now MarketService is only an interface. Callers probably get an implementation by calling RetrofitClient().getInstance().createApiClient(MarketService::class.java) themselves, and that builds a new dynamic proxy at each call site. I want a single top-level marketService property next to the interface. It is created on first access through RetrofitClient, and a lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED makes concurrent first callers wait for and share one instance. I am choosing a file-level lazy val over a companion object or a DI module because it needs no new infrastructure, and the interface file already imports everything except RetrofitClient.

I am applying the same pattern to SMSService, OrderService, PostsTagService, PostsService, MeService, SynthesisService, SynthesisRecordService, TransactionRecordService and TransferAccountsRecordService. Existing call sites that build their own proxies probably need to move to the shared properties. A test should check that two reads of marketService, including reads from two threads at once, return the same instance.